MasterFragment, which hosts the albums list in R.id.content_master, does not line up with the public AndroidX Fragment API. Its overrides and calls use short, unclear names (a, c, p, n) where the standard lifecycle callbacks and transaction methods belong, so the class cannot be built or trusted against the real library. It should use the normal Fragment API so the albums list appears, tagged "ALBUMS_MASTER", once the view is created, and so the back-stack count works.

Today the class imports androidx.fragment.app.n and overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). In showAlbums it calls p().a(), then b(...) and a() on the result. None of these match the documented AndroidX Fragment or FragmentTransaction surface. The @Override annotations fail, or the framework never calls the callbacks, so the master pane stays empty. I will rename them by signature and role. The Bundle-only override is onCreate, the inflater one is onCreateView, and the (View, Bundle) one is onViewCreated. The transaction becomes beginTransaction, then replace with the container id, fragment and tag, then commit. The back-stack count uses getBackStackEntryCount. For p() I choose getParentFragmentManager. content_master sits in this fragment's own layout, so I still need to check whether getChildFragmentManager would suit better. For now I keep the manager the same across showAlbums and getBackStackCount so they agree.

The existing try/catch around the transaction stays. A commit after state has been saved would still only be printed. Several other fragments carry the same kind of names, such as M, e, b and f, and need the same treatment, along with adapter and AppState callers they touch. A test should confirm three things. After onViewCreated, the manager holds an AlbumsFragment tagged "ALBUMS_MASTER" in content_master. getContentFragment returns it. getBackStackCount reports the manager's real count.